The shared dialog click listener handles our app's own dialogs, but it also carries a branch for the ExoPlayer track-selection dialog. That branch reaches into player-library internals: a field on the dialog builder, named only `e`, whose meaning is unclear. Because of it, our code is tied to one exact build of the player library and is hard to follow. The listener should serve only the app's own dialogs. Track-selection clicks should be handled by the player library itself, and our code should stop depending on that library's internals.

Today `DialogClickListener` takes a `type` from whichever constructor is used and switches on it in `onClick`. The constructor that takes a `TrackSelectionDialogBuilder` and a `TrackSelectionView` sets type 0. In that branch the listener casts `target` and `payload` back to those classes and calls `onTracksSelected` on the builder's `e` field, passing the view's `getIsDisabled()` and `getOverrides()`. The class comment says it serves six dialogs. Types 1 to 4 have their own cases, and type 5 falls through to `default`.

The type-0 branch is the only thing tying this file to ExoPlayer UI classes. I could keep it and point it at some more public builder callback instead of `e`. But the whole branch exists only to forward a click the library's own dialog already owns, so I'll drop it completely. That means the constructor, the case, both imports, and the comment, which should now say five dialogs and keep the warning that new types need a case before `default`. Once the constructor is gone, no instance can hold type 0. Any code that still builds the listener from a builder and view will fail to compile, which is how I'll find call sites that need to move to the library. I still need to check that the track-selection dialog's apply button works without us.

The same cleanup belongs in `PlaybackStateCallback`, which loses its player listener role and keeps only `onFailure`. It also belongs in `CallbackAdapter2`, which loses its player and Rhino roles. Tests should confirm that types 1 to 4 still reach their own branches, that type 5 still reaches `default`, and that selecting tracks in the player still applies.